The request screen reads and writes its stored preferences (the access token, login details, customer details and the saved form fields) by passing a bare `0` as the mode to every `getSharedPreferences` call. A reader has to know or look up that `0` means private mode, and the same magic number is repeated throughout the class and in the customer list screen. Every one of these calls should state the mode by its named Android constant, so the intent is obvious at a glance. Stored data, preference names and keys, and runtime behaviour must stay exactly as they are.

Today this activity opens several preference files by name: "TokenAccessPref" for the token, both right after requesting a token and again inside the refresh callback that re-runs `addRequest()`; "LoginDetails" for the user id; "TokenAccess" for the customer id, name and mobile; "custReqEditTextData" for the in-progress form; and "custReqEditTextDataforLast" for the last saved copy. Each call passes the integer literal `0` as the mode argument. That works, but the meaning of the number is implicit. The customer list activity even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal already needs a note before people can read it.

The need is readability and consistency, not a behaviour fix. `Context.MODE_PRIVATE` is the constant whose value is 0, so replacing the literal with it produces the same argument at every call site. No file is opened differently, and no key or default value changes. The `getString(..., "")` fallbacks, the `edit()`, `clear()` and `commit()` sequence in `clearSharedPref()`, and the put calls in the two click handlers all stay exactly as they are.

I could pull the mode, or the file names, into a private static constant or a small helper that wraps `getSharedPreferences`. The repeated `context.getSharedPreferences("custReqEditTextDataforLast", ...)` calls make that tempting. But it would be a larger refactor touching several screens. It would also bring in a new name that every other activity would have to adopt to stay consistent. Using the framework's own constant directly is the smallest change that says what it means, and it matches what every Android reader already recognises. I am also leaving the file-name strings inline; consolidating them is a separate concern.

There are a few things to watch. The activity mixes `getApplicationContext().getSharedPreferences`, `context.getSharedPreferences` and the activity's own `getSharedPreferences` in `init()`. Each of those accepts the same mode, so I only change the argument and leave the receiver alone. Changing receivers could matter if `context` were ever something other than this activity, and it is not what this work is about. `Context` must be imported for `Context.MODE_PRIVATE` to compile. The class already uses a `context` field, so the import is probably present, but I still need to check the top of this file and of the customer list activity. I also need to confirm I catch every remaining `, 0)` preference call in this class, including the one inside the anonymous `Runnable`, so none is left behind.

The same substitution belongs in the customer list activity, at its token read, its `getUserData()` read of "LoginDetails", and its token refresh callback, so the two screens read alike. Its comment about mode 0 becomes slightly redundant, but it stays accurate because the value is still 0. Other screens that open these same preference files probably use the literal too and are worth a look, though that can come separately.

Because the value passed is unchanged, a test should pin down that nothing observable moved. Values written through the "custReqEditTextDataforLast" editor in the click handlers should be read back by `init()` through `sharedpreferencesEditTextData1`. `clearSharedPref()` should still empty "custReqEditTextData". A token stored under "Token" in "TokenAccessPref" should be what `st_token` holds both initially and after the refresh callback runs. A simple assertion that `Context.MODE_PRIVATE` equals 0 documents why the swap is behaviour-preserving.